The PDF page viewer opens a file descriptor and a PDF renderer but never releases them. If the renderer fails to open, the descriptor leaks right away. Leaving the full-screen PDF screen also leaves both open. Both should be released reliably so repeated viewing does not exhaust file handles.

In the adapter's setup, a file descriptor is opened for pdfPath and a renderer is built from it. Exceptions are caught and only print a stack trace. When renderer creation throws, fileDescriptor stays open with nothing to close it. Even on success, the adapter gives the owner no way to free the renderer or descriptor. I'll add a finally block that closes and nulls the descriptor only when renderer is still null. That handles the failure path without touching the successful one.

I'll also add a public close() that closes the renderer first and then the descriptor. Each close sits in its own try, so a failure in one doesn't skip the other. Both fields are nulled, which makes a second call harmless. PdfFullActivity needs to call adapter?.close() in onDestroy and drop its reference. Tests should cover a bad path leaving no open descriptor, and close() being idempotent. I'll also check that nothing renders pages after close().